ProfileActivity2 is hard to read in several places. The ban-user dialog uses two text fields named `editText` and `editText2`, so it is easy to mix up which one holds the reason and which holds the ban duration when building the request. The code also has redundant casts, throwaway local variables, and a variable called `project` that actually holds a project id. I want these spots tidied so the code says what it means. Behaviour must not change: the same dialogs, the same request fields, and the same removal of deleted projects from the list.

Right now the ban-user dialog inflates two `TextInputLayout`s from `R.layout.textinput_workaround`. It pulls the inner fields out as `editText` and `editText2`, each with an explicit `(TextInputEditText)` cast on `findViewById`. Those two names are then used a long way down, inside the positive-button handler. There, `editText` fills `map.put("reason", ...)`, `editText2` fills `"ban_time"`, and `editText` is handed to `AndroidUtilities.hideKeyboard`. Reading that handler, nothing tells me which field is which without scrolling back to the setup code.

So I rename them `reasonEditText` and `timerEditText`, to match `reasonLayout` and `timerLayout`. Every use has to follow, and I need to catch all of them. They are the text and hint colour calls, the input-type setup on the timer field, the two `map.put` calls, and the `hideKeyboard` call. Missing one would not compile, or worse, could swap the fields. I keep `hideKeyboard` on the reason field, as it is today. I also drop the casts. `findViewById` is generic, so assigning it to a `TextInputEditText` infers the type. The cast on the `inflate` result stays, because `inflate` returns a plain `View`.

In the notification handler, `args[0]` is cast to `Integer` and stored in `project`, then compared with `post.getId() == project.intValue()`. The name reads like a `Project`, which is confusing next to `Project post`. I rename it `projectId` and compare `post.getId() == projectId`. The unboxing result is the same either way. One edge case: if `args[0]` were null, both forms throw at the comparison, so nothing new happens there. The loop still removes from the copy `post_list` while iterating `data_projects`, which stays as it is.

The two `newInstance` factories each assign the new fragment to a local and return it on the next line. I return the constructor call directly. The sign-out confirm lambda does the same thing: it stores the cast `LaunchActivity` in `a` just to call `signout()`. I collapse that into one expression. If the parent activity is not a `LaunchActivity`, the cast still fails the same way, so behaviour is unchanged.

I considered going further. I could pull the two text-field setups into a helper, since the colour and hint code is nearly identical. That is a larger structural change, though, and harder to review as purely behaviour-neutral, so I leave it. Everything here stays inside this file. `reasonEditText`, `timerEditText` and `projectId` are locals and the factories keep their signatures, so no callers are affected.

There is no logic to test here, but a check would be worth having. Opening the ban dialog, typing a reason and a number, and confirming should still post the typed reason under `reason` and the typed number under `ban_time`. Posting a deletion notification with a matching id should still drop that project from the list. Signing out through the dialog should still reach `signout()`.